The screens that draw list dividers configure them through builder calls whose names are single letters (a, b, e, f), overloaded only by argument type. Reading them does not tell you which call sets colour, thickness, edge lines or padding. The app config is also reached in different ways on different screens. Call sites should read clearly and use one consistent way to get the config, with no change in behaviour.

Right now this activity builds its divider with RecyclerViewItemDecoration.a(activityContext). It then chains a(colour), b(1), b(false), a(false) and a final a(). Two of those calls pass a boolean, and only the name a or b tells them apart, so it is easy to swap the first-line and last-line flags without noticing. The buy-limit check reads AppConfig.instance.getAppConfig(). ExpansionWarehouseActivity goes through AppConfigHolder.getConfig() for the same kind of check. I want one accessor, AppConfigHolder.getInstance(), and builder methods with real names: Builder, color, thickness, lastLineVisible, firstLineVisible, paddingStart, paddingEnd, create.

Renaming the builder, not just adding comments, fixes every call site at once. Each call has to map exactly: b(false) becomes lastLineVisible(false), a(false) becomes firstLineVisible(false), e and f become the two paddings. SearchActivity passes true for the first line, and that must stay true. The decoration class and the holder probably need matching renames, and every other caller needs to move over too. A check should confirm that divider rendering is unchanged, and that buyLayout hides when egg_warehouse is 0 and shows otherwise.